The shared base class for the decision screens is called DecisionBaseActivity2. That name says nothing about what the class is, and the runnable that shows the first-start help overlay is named as if it made a decision. Both should get names that match their roles so the game screens are easier to follow.

Every game screen, including coin, die, flower, wheel, colours and yes/no, extends DecisionBaseActivity2. The small click listeners hold a reference typed to it, and EditClickListener is one of them. EditClickListener puts the game's ordinal in an intent and starts the settings screen with request code 0. Its comment points at DecisionBaseActivity2.onActivityResult, where case 0 with RESULT_OK sets settingsChanged. The name carries a stray "2" and hides the class's role. InitialDecisionRunnable is also misleading, because it only shows the help overlay.

I am renaming, not restructuring. The base class becomes GameActivity and the runnable becomes ShowHelpOverlayRunnable, and the arg0/arg1/arg2 parameters become requestCode, resultCode and data. Every subclass, every listener's field and constructor, the comments naming the old class, and the test helpers typed to it all have to follow. Behaviour should not change. The existing GamesTest checks for the help overlay on first start and for the share button should still pass, and they pin down that the rename changed nothing.